The new server manager needs to read its settings and find the working directory, where it keeps its server cache. It should not depend on the desktop program's own settings class to do so. Today CMapSettings is a bare Properties subclass that carries the working directory itself. Any library code that wants settings must therefore tie itself to this application class. The settings the program hands to the core should be usable by the shared utilities as a general application settings object, and the load and save behaviour should stay the same.

Today CMapSettings extends Properties directly and holds the working directory in its own _workingDirectory field, exposed through getWorkingDirectory(). The server manager's configuration wants something broader. Given an AppSettings from edu.cyverix.utils, it reads "serverManager.*" keys with get and put. It also builds the path of serverCache.dat from getWorkingDirectory(). So CMapSettings has to be an AppSettings, or the core's settings cannot be handed to that code. I am making CMapSettings extend AppSettings rather than wrapping it in an adapter. That keeps one settings object, and values a test puts on CMapSettings, such as serverManager.statusPeriod, are then seen directly by the server manager.

AppSettings already keeps the working directory, so I drop the field and getter here and call super(workingDirectory) before the file is read. This probably relies on AppSettings still being a Properties, since the loading and storing code keeps treating this as a Properties. That needs a check. The save path now calls getWorkingDirectory() for mkdirs and for the output file. The loading constructor, the "serialized:" Base64 handling and skipping values that cannot be serialized all stay as they are. Any other caller of the removed _workingDirectory field would need a look. A test should start a core on CMapSettings in a temporary folder, set serverManager keys, and check that they take effect and that the cache lands in that folder.